Generating Z reductions into the ISS book is only covered for reductions with a single ISS rate. Nothing checks a reduction whose ISS turnover is split across several rates. Such a reduction must still produce exactly one book line, with a taxable base equal to the total ISS turnover and an ISS value equal to the sum of each portion times its own rate. Without this, a regression could silently duplicate lines or miscompute the tax on mixed-rate days.

The existing test in LivUGerSSPBeanTest, gerarReducaoZGravaUmaLinhaPorReducaoComISS, sets up TGFECF reductions and their TGFIEC totals. It calls LivUGerSSPBean.gerarReducaoZ and checks the response text and the TGFLIS rows. Reduction 4001 mixes one ISS tributation ('01S0500', rate 5) with a non-ISS one ('F1'). Reduction 4002 uses the plain 'ISS' code. Reduction 4003 is probably outside the generated period by date, since it is never counted. No reduction combines two ISS tributations with different rates, so the aggregation path for that case has no coverage.

I add a reduction 4004 dated 2024-03-09, inside the same month as 4001 and 4002. It carries '03S0500' with 40 at rate 5 and '04S0300' with 60 at rate 3. The expected result is one more line, so the message becomes "3 reduções Z geradas." and TGFLIS has three rows. Ordered by NUNOTA, the new row is last. I also select BASEISS and assert it is 100, the sum 40 + 60. I assert VLRISS is 3.8, which is 40×5% plus 60×3%. That value only comes out if each portion is taxed at its own rate. A single rate applied to the combined base gives 5 or 3 instead, so this assertion catches wrong tax calculation as well as duplicated lines. I leave ALIQISS for this row unasserted, because the right rate for a mixed row is not settled here.

The other assertions on rows 0 and 1 stay as they are, so the new reduction does not change earlier results. I expect the bean to handle this already. If the new assertions fail, the fix belongs in the bean's grouping by NUECF or in its per-tributation tax sum.